When a dating activity has several guests signed up, the "see all" lists for the men and for the women on its detail page do not reliably show everyone who signed up with that gender. A visitor who opens the men's list should see every man who signed up, and the women's list should show every woman and no one else. Each row should show the guest's name, self-introduction and age. Organisers and visitors rely on these lists to know who is coming, so a missing or misplaced guest defeats the purpose of the page.

The path a visitor takes is: log in, open the public-welfare tab, pick a project, pick the dating activity, and land on JiaoyouxmxiangqingAty. From there two "see all" controls, tv_jiaoyouxiangqing_nancha for men and tv_jiaoyouxiangqing_nvcha for women, open JiaoyoujkiabinAty, whose ListView liv_jiaoyoujiabin_ren holds the guests. What feeds that list is a sign-up record in xiangmu_baoming carrying hdid, gyid, userid, name, gender, phone, the jieshao introduction and a list of life photos, with the guest's birthday held on the user record. Where exactly the lists go wrong — the request the screen makes, the way it filters on gender, or how the stub answers it — still needs a look, and I'll fix it where it actually lies rather than guess here.

The existing tests in this class only check that single items open and show their text, so nothing pins down a list with more than one entry per gender. That is probably how the fault went unnoticed: with one guest of each gender, almost any filtering or paging mistake still looks correct. So the fixture has to include two men and one woman, which makes "all the men" distinguishable from "the first man" and from "everyone".

I want the test to read what the user sees rather than what the adapter holds internally. For each see-all control I click it, take the next JiaoyoujkiabinAty, wait until the adapter is set, then render every row with getView and concatenate their texts. Comparing that joined string against the expected name, introduction and age for each guest, in sign-up order, checks membership, separation by gender and row content in one assertion. A small helper stores a sign-up the same way the dating form JiaoyoubaomingAty would — gender code "1" or "2", introduction, two photo paths, zyz and shenhe both "0" — so the data matches what the real form produces instead of a shape invented for the test.

Age is an edge worth handling carefully. The row shows an age in years with "岁", derived from the birthday, so a hard-coded number would break as time passes. I compute it with Period between 1990-05-01 and today. I also add a bystander user who has not signed up and log in as them, so the test reflects a visitor's view and confirms that non-participants do not appear in either list.

Beyond the test, the fix itself touches the app side or the stub server, whichever is wrong once I trace it. The test should pin down that both men appear in the men's list in order, that the woman appears alone in the women's list, and that each row shows name, introduction and computed age.